The document-type grid adapter looks up its child views through a project-local helper, `common.ViewLookup`. Other adapters use a different local helper. These view lookups should go through the standard AndroidX view-binding utility instead, so every binding and adapter resolves child views the same way and the ad-hoc helper dependencies can go.

Right now DocTypeAdapter inflates item_doc_type and finds img_doc and then tev_name with `ViewLookup.findViewByIdRecursive`. It tracks `missingId` so a failure can name the first absent view. If both are found, it builds a DocTypeItemBinding, casting the root to LinearLayout. The feature adapter relies on a separate `views.ViewLookup`, and the new binding classes already use `ViewBindings.findChildViewById`. The codebase therefore has several lookup helpers doing one job. Pointing this adapter at `androidx.viewbinding.ViewBindings` aligns it with DocTypeItemBinding.bind and the other bindings.

The adapter could simply call `DocTypeItemBinding.bind(view)`. For now, though, I'm keeping the change minimal: I only swap the import and the two call sites and leave the null checks and `missingId` flow alone. I still need to confirm that the old recursive helper searched descendants the same way `findChildViewById` does, since both views may be nested. A test should pin down that inflating item_doc_type yields non-null imgDoc and tevName.